A node registered with a hub advertises the hub's host as its own remote address. The hub then tries to reach the node at the wrong machine. This breaks any grid where the node and hub run on different hosts. The node should advertise its own host and port.

In the node configuration builder, strRemoteURL is assembled from nodeInfoMap's HUB_HOST plus the node's PORT. This is a mix-up: the hub uses that URL to forward sessions to the node, so it must name the machine the node runs on. When hub and node share a machine the two hosts coincide, which probably hid the bug. The map already carries the node's own HOST, so the fix is to read HOST there instead of HUB_HOST. The hub register URL correctly keeps HUB_HOST and HUB_PORT, and hubHost stays as it is.

I still need to check that HOST is always filled in for nodes wherever nodeInfoMap is built. The URL presumably goes into the configuration under remoteHost, which is the key the test reads. A test should give HOST and HUB_HOST different values, for example 127.0.0.1 against hub.invalid. It should then assert that remoteHost is built from HOST and PORT, while the hub register URL still names the hub host and port.